The drama detail screen mixes up dramas when more than one is open. Its launch parameters are shared across all instances, so opening a second drama changes what the first screen praises and loads. We also need it to behave sensibly in other cases. A failed praise-count lookup, for example for a drama the server does not know, should tell the user instead of going wrong. A config with no free-episode count should still give 20 free episodes. Closing the screen before the play-record lookup returns should not save any history. Each case needs a test.

Right now the detail activity keeps videoId, videoTypeId, enterFrom and sourceGid as static fields. The static startActivity methods fill them in, and onDJXVideoPlay overwrites videoId for every instance. So when two detail screens are on the stack, the second launch takes over the first one's drama. Praise totals and intro requests then go to the wrong id. In the activity I am making these per-instance fields that initHeadView reads from the Intent. onPraiseTotalResult also casts result.getData() to PraiseBack just to log it. With an error response the data is probably null, so I log String.valueOf of the data instead and let the error path show its message.

These tests cover the behaviour. I am not testing the fields themselves. I need a small helper that builds a VideoDetailBack from an id, with typeId "S1". I also need an overload of play that takes the drama_id, so the SDK callback can report a drama the fake server rejects. The existing play(index) still passes 1001.

The two-screen test opens drama 1. It then opens drama 2 from a separate host and launches the detail activity from that host's next started activity. Tapping praise there has to end with isPraised set and the count showing "1.2w", which are the figures the server gives for that screen's own drama. A play for drama 4040 should then raise the toast "短剧不存在" instead of failing in the result handler.

For the free count, I remove the first entry of adPageConfigList in the first adTypeConfigList item. That entry probably holds the free-episode count. The widget's mDetailConfig.mFreeSet should then be 20, which matches the fallback in getDetail. The history test logs in and queues all io-scheduled server calls with holdServerCalls. It then launches the activity and closes it right away, so the record lookup never answers. HISTORY must then have zero requests, so a late answer cannot save progress for a screen that is gone. These tests rely on AppTestBase gaining holdServerCalls and on the seeded server's "1.2w" praise count. I still need to check that the fake server answers drama 4040 with that message.